The navigation-bar effect screen builds against unclear ad-SDK names. Its interstitial callback overrides methods called `b()` and `e()` rather than the SDK's dismissed and showed hooks, so the dismissal cleanup (clearing the used interstitial) may never run. The banner size is `AdSize.i` instead of the standard banner constant. The ads/more-app gate here is `ActivityFlags.isAvailable`, while sibling screens use other names for the same check. This screen should use the real SDK API and the same ads check as the background-color, button-color and icon screens, so all of them behave the same way.

Right now this activity passes an anonymous `FullScreenContentCallback` to `setFullScreenContentCallback`, but the overrides are named `b()` and `e()`. The dismiss handler logs "The ad was dismissed." and nulls `MainApplication.getInstance().interstitialAd`. That only matters if the SDK actually calls it. The SDK's hooks are `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, so I rename the overrides to those. The banner is built with `AdSize.i`, and I switch it to `AdSize.BANNER`, which is the standard banner size. The surrounding setup stays as it is: the ad unit from `AdRepository.bannerId`, `new AdRequest.Builder().build()`, and adding the view to `adll`.

The gating calls `ActivityFlags.isAvailable(this)` in two places: in `onCreate`, and in the access-granted branch after `AccessChecker.hasAccess`. The background-color and button-color screens use `isFlagSet`, and the icon screen uses `shouldShowRemoveAds`. I could keep every per-screen name and just fix the SDK calls. But three names for one check is how the screens drift apart, so every screen calls `ActivityFlags.shouldShowAds` instead. The comment that mentions the old name has to change with it. I still need to confirm that `ActivityFlags` exposes `shouldShowAds` and that no remaining caller uses the old names. The sibling screens also move `AccessChecker` from the `check` package to `helper`. This file's imports still need a look so they match.

I don't change behaviour inside the branches. The `showEffect.booleanValue()` call in the ads branch has no clear effect, but that is outside this change. For tests, the file must compile with the `@Override` annotations resolving against the SDK. A test that triggers the dismissed callback should find `interstitialAd` null afterwards. The banner should request the standard banner size. The more-app button visibility should follow `shouldShowAds` the same way it follows on the sibling screens.